Clicking a friend row in FriendClickHandler should still put the view model into its loading state and then load that friend's tree overview. The loader used for this is being reworked and no longer fits the way it is launched, so this click path must be brought in line.

In the branch that calls `viewModel.showLoading()`, the handler builds a `TreeOverviewLoader` from `friendEntity` and the view model, with a trailing `null`. It hands that object straight to `CoroutineHelpersKt.launchInScope` on the view model's `viewModelScope`, so the loader itself serves as the coroutine block. The loader is probably being turned into a plain two-argument object with a suspend method. The callbacks for cover and avatar picking, and the cover viewer, are moving the same way. `AvatarDownloadCoroutine` loses its `null` argument there, and `TopCoverSetter` is launched through a lambda.

I will build the loader first, then pass a lambda that ignores `scope` and forwards `continuation` to the loader's suspend method. This keeps the loader free of coroutine plumbing and matches what `CoverViewerClickListener` now does. I would rather not keep the loader as its own block type.

The behaviour should stay the same:
- `showLoading()` still runs before the launch.
- The job still lives in `viewModelScope`, so clearing the view model cancels it.

A test should check three things:
- Clicking this kind calls `showLoading()` once.
- It then runs the load once, for the clicked friend.
- Cancelling the scope stops that load.

Other call sites of `TreeOverviewLoader`, if any, still need a look.